Several paths in MemberSettleInServiceImpl misbehave against the payment platform. Company setup rejects every user, even in status 19 or 20. The ID-card collection check misses a missing front image. Notification signatures are checked against a blank config entry, and OCR-result notifications are never recognised. Payment amounts go out in the wrong unit. One polling loop can wait forever. The real-name check tests the wrong field. Configuration is cached once and then shared by all tenants. These bugs break onboarding and payments, so each path should do what its messages and names say.

Most of these are logic slips rather than design problems, so I want small, local fixes. The most visible one is in setCompanyInfo. The fax check is written as isEmpty, or not "19", or not "20". No value can equal both strings, so the expression is always true and every caller gets the error back. What is meant is to reject unless the status is 19 or 20. I'll keep the empty check and group the two inequalities with AND, which also keeps the existing error message accurate.

The notification handler has three problems of the same kind. It loads the platform public key with config.get(""), which cannot return the configured key. TongShangYunConfig.tlPublicKey is the key name used for that entry, so verification should read it. The company-result branch casts jsonObject.get("result") to Long. fastjson usually gives small numbers back as Integer, so the cast probably throws; getLong converts the value instead. The OCR-result branch tests that a string literal is non-empty and that method equals "". That is backwards, and real notifications never match. It should check that method is non-empty and equal to "allinpay.yunst.memberService.ocrComparisonResult".

In idcardCollect the picture guard only fires when keys "1", "8" and "9" are all present and all empty. A request that simply leaves out the front image therefore passes and goes on to OCR. The rule I want is simpler: an empty entry "1" is rejected, whether the key is missing or blank. The other keys are left optional. In setRealName the code checks identityType while the log and message both talk about the ID number, so the check should read identityNo. Otherwise a request with a type but no number gets through.

getConfig stores the first tenant's OpenConfig in a static field and returns it for every later tenantCode. In a multi-tenant setup that sends requests with the wrong tenant's settings. A per-tenant map cache would work too. But getOpenConfig is probably cheap enough, and calling it directly is the least surprising choice, so I'll drop the caching. The static field can stay for now. The createMember entry log serialises the whole UmUser. Logging only the user code is enough to trace the call, and it must handle a null umUser, because the null check comes after the log line.

The batch payment builder sends totalAmount as-is for both the collect and pay amounts. Other amounts in this class probably go through conversionCredits, which likely converts to the unit the gateway expects. Both places need to use it, or the two amounts in one request would disagree. In the retry loop the code sleeps ten seconds and continues with no exit. I'll break once System.currentTimeMillis() minus startTime reaches 60 seconds. I still need to confirm that startTime is set before the loop begins. isImagesTrue opens an HttpURLConnection and never releases it. Moving the variable out of the try and disconnecting in a finally block covers the normal path and the exception path.

Tests should check the following. setCompanyInfo accepts fax "19" and "20" and rejects empty or other values. idcardCollect rejects a map without "1" and accepts one with only "1". The OCR branch matches its method name. A result sent as an integer is read without a cast error. Two tenants get their own configs. Payment amounts are converted. The polling loop exits after the time limit.